In the village promo video, the summer track jumps straight to the final stage as soon as the clock reaches the summer hour. It skips the intermediate steps, including the 1500 ms pause. Summer should play the full sequence, with each timed step starting from the moment it begins, so the video flows as intended.

Right now the summer branch advances the clock and, once realHour >= summerHour, sets state to 7. That bypasses states 3 through 6, so the summer promo never shows those steps or the 1500 ms wait in state 6. The fix is to send summer to state 3 and let the state machine walk forward normally. I prefer this over special-casing summer inside each later step.

The steps after 3 are probably timed against stepStartMs, so jumping into state 3 has to reset it to App.currentTimeMs(). Otherwise the first timed step would measure from a stale timestamp and finish instantly. For the same reason, the state 0 transition should stamp stepStartMs too, so the first timed step isn't measured from zero or an old value. I still need to check that autumn and winter already set stepStartMs wherever they enter a timed state. I also need to confirm that states 3–6 make sense for the summer track. A test should check that summer passes through state 3 and that the 1500 ms wait in state 6 actually elapses before state 7.